NavigationClickListener keeps its owner activity as an oddly named local type, `i.e_2`, while the screens that create it are moving to the standard AndroidX AppCompatActivity. The listener should accept and hold those activities directly so navigation keeps compiling and working after the move.

Today NavigationClickListener stores its owner as `i.e_2`, and its constructor and onClick both use that type. The activities around it are being moved from `appcompat.AppCompatActivity`, `compat.CompatActivity` and `compat.BaseCompatActivity` to `androidx.appcompat.app.AppCompatActivity`. A screen that builds this listener and passes itself as owner probably won't fit the old parameter type once it no longer extends the old base. The clean fix is to type the field, the constructor parameter and the local in onClick as AndroidX AppCompatActivity and import it. I don't want to add a cast or an adapter, because that would keep the unclear type around.

The switch on `kind` stays as it is. Cases 0 and 1 still open onboarding with MENU as the source. I still need to check whether any branch calls a method that exists only on `i.e_2`. Every call site that constructs the listener has to pass an AndroidX activity. A test should check that each `kind` still launches the same destination from an AppCompatActivity owner.